The result handler for the creativity-tab check in the painter creativity screen sits inside a lambda in showMyCreativityTab, so it cannot be called without making a real network request. Other screens are having their callback bodies pulled out in the same way. The wanted outcome is that the code run when the check returns can be called directly with an activity and a JSONObject. It must behave exactly as it does now: two tabs when showCreativity is true, a single "我的创意助力" page otherwise, and the same pager setup and starting position.

Today showMyCreativityTab passes a lambda to UserApi.getInstance().checkCreativityTab. Inside it, a result that has showCreativity set to true calls initTabLayout. Any other result, including one where the key is missing, hides binding.b, sets binding.c to "我的创意助力" and adds a single WebFragment for joinCreativityList with refresh disabled. After either branch a MyPageAdapter is built over fragments and set on binding.d. If fragments.size is at least 2, currentItem becomes 1 when tab == 2 and 0 otherwise. The only way into this logic is through the API call, and that is the problem.

I'll move the body into a @JvmStatic function in a companion object that takes the activity and the JSONObject. The call site just forwards to it. I want its body to stay almost word for word, so I'll wrap it in activity.run. That keeps binding, fragments, tab, initTabLayout and supportFragmentManager resolving against the activity with no manual prefixing. MyCollectFolderActivity does the same thing with explicit activity. prefixes, which would mean touching every reference here. I could make it a private member instead, but then it couldn't be called from outside or from Java in the same way the sibling handlers are. So I'm following the static-with-activity-parameter pattern.

There is one risk with members the function uses that are private to the class. A companion object can still reach them, so visibility should not need to change, though it is worth a compile check. Inside the nested run blocks, has and optBoolean must still bind to the JSONObject receiver. The Env, View and WebFragment references should compile from the companion with no new imports. JSONObject is already imported for the existing lambda type.

A test should call onCreativityLoaded directly with three inputs: showCreativity set to true, set to false, and missing. The true case should produce two pages and select page 1 when tab is 2. The false and missing cases should give one fragment, binding.b gone, the "我的创意助力" title and page 0 whatever tab is.